Two small helpers in the string utilities misbehave. Stripping a port from a URL misses five-digit ports such as 8080x-style or 65535 and leaves a stray digit behind. Encoding a file for IM crashes when the file cannot be read. Both should handle these cases cleanly.

In replacePort the pattern is a colon followed by one to four digits. A port like 12345 therefore matches only ":1234", and the trailing "5" stays in the URL. Valid ports run up to 65535, so widening the quantifier to five digits covers them all. I leave the rest of the matcher and StringBuffer loop untouched. The colon-digits pattern could also match elsewhere in a URL, such as a time in a query string. That is existing behaviour, and I'm not broadening the scope here.

In getIMEncode the result of fileToByteArray goes straight into Base64.encodeToString. fileToByteArray probably returns null when reading fails, and that would throw. I'll store the bytes, return an empty string on null, and otherwise encode and strip line breaks as before. Tests should cover a URL with a five-digit port having the whole port removed and a missing file returning "".